The Hilt fragments call a precondition check and a cast-through helper that are imported from the Glide package under unclear names (c_2, f_2). These should come from Hilt's own internal utilities. Hilt wiring should not depend on an image-loading library's internals, and readers need clear names.

Today TasksFragment's attach path calls com.bumptech.glide.f_2.k with a condition and the "onAttach called multiple times with different Context!" message. The condition passes when no manager exists yet or when f_2.b(manager) equals the activity. After the injector cast, injection calls c_2.B(IndexedAction(12)). From their shape, these are probably a checkState and an unsafe cast. Because they sit under the Glide package, the fragment is tied to Glide for behaviour that belongs to Hilt. I switch to Preconditions.checkState and UnsafeCasts.unsafeCast<Any> from dagger.hilt.internal, which is where the sibling fragments are heading too.

I leave the condition exactly as it is. That includes its == comparison, while several siblings use ===. I also leave the unqualified f_2.b lookup, which is a separate call. Some sibling files also use f_2 for other things, such as a flow builder, so those need their own replacements rather than a blanket import swap. A test should check that a second attach with a different activity throws with that message, that the first attach passes, and that injection runs only once.